The e-mail step's loaders are hard to plug into the verification flows: they only take a collector of non-null values, they read the host through the old `resolver` property, and with no e-mail they fall back to a custom two-slot flow. The phone step being built now needs them to work with the shared host and accept nullable emissions.

Today `EmailDraftLoader` is a plain class. Its `suspend operator fun invoke` takes a `FlowCollector<Any>` and an optional e-mail. It casts `viewModel.resolver` to `VerificationHostViewModel` and emits all of `verificationConfig.getFlow(email)`. When the e-mail is null it emits `IndexedFlow(2, null)`. That fallback only exists to push one null, and it clashes with a non-null collector. I'll make the class implement `suspend (FlowCollector<Any?>, String?) -> Unit`, so callers can pass it straight into flow operators as a function value. The fallback becomes `flowOf(null)`, and the host is read through `viewModel.host`.

The explicit cast stays, so a host that is not a `VerificationHostViewModel` still throws. `EmailLookupFlow` needs the same change, and `EmailViewModel` probably needs the `host` property. A test should cover two cases. With a null e-mail, exactly one null is emitted. With an e-mail, the emissions come from `getFlow` for that address.